In the add-schedule screen, the hour picker lets the user choose 24. That is not a valid hour of the day, so a schedule can be saved with an impossible time. The hour choices should run 0 through 23, and the class doc comment should state this range correctly.

Right now Add_schedule sets nphr to a minimum of 0 and a maximum of 24. That gives 25 hour values, and the last one has no meaning on a 24-hour clock. The minute picker, npmin, already uses 0 to 59, which is correct. The class comment repeats the 0 to 24 range, so it documents the bug rather than flagging it. The fix is to cap the hour picker at 23 and correct the comment to match. I won't clamp or map 24 to 0 later on. Stopping the invalid value at input is simpler, and it keeps every stored time inside the normal range.

Code that reads the picked hour may have special handling for 24, and that still needs a look. Schedules saved earlier with hour 24 may also need attention. A test should check that the picker's maximum is 23 and that 23:59 can still be chosen.